When an order that was started and saved offline is replayed after the network returns, a bill detail screen that is already open keeps showing the old status and records. The user has to leave the screen and come back to see that the bill has moved on. The worker that replays queued operator tasks should tell an open detail screen which bill it has just synchronised, so the screen can reload that bill. The existing offline-replay test should also prove this notification is sent.

The existing test in OperatorTaskWorkerTest starts and saves bill B1001 while offline and checks that the bill's status is "1". It then goes online and waits until the Room cache entry for B1001 disappears. Finally it checks that the server has status "2", a "Start" record and the saved item I1. Nothing in that flow tells an open detail screen that the bill changed. So a screen showing B1001 stays stale until it is reopened.

I will have the worker send a local broadcast with a new action constant, OperatorTaskWorker.ACTION_REFRESH_DETAIL, and put the bill id in a "billID" extra once a queued bill has been replayed. The detail screen can register for that action and reload when the id matches its own bill. I prefer a LocalBroadcastManager broadcast over having the worker reach into a UI object, because the worker runs with no reference to any activity. A broadcast also does nothing when no screen is open. Filtering by bill id avoids reloading unrelated detail screens. The detail screen's receiver still needs to be written, and it must be unregistered when the screen goes away. Those parts live in other files that I still have to look over.

For the test, I register a receiver on the application's LocalBroadcastManager before calling goOnline(), so a broadcast sent early in the replay cannot be missed. The receiver collects the billID extras into a list. After the existing server assertions, I use StubServerRule.waitFor to wait until the list contains "B1001", because delivery may lag behind the cache clearing. I will not assert on how many broadcasts arrive, only that the right bill id is among them.